When unzipping a resource archive fails partway, the resource MD5 record is still saved, so files left half-written by the failure look valid and are never unzipped again. MD5s should be recorded only after a full, successful unzip, so interrupted extractions get redone next time.

Right now unzipResourceFile calls unzip inside a try block. If unzip throws, the catch logs a warning, prints the stack trace and, if set, calls decErrorCallback.decErrorCallback. After the try/catch, saveResourceMD5(resourceFile, resourceEntity) runs no matter how the unzip went. A comment even says that MD5s are saved after an exception, recording whatever files were written. The trouble is that a file cut short by the exception gets its MD5 stored too. The next check probably trusts that record and skips unzipping again, so a corrupted resource stays in place.

The simplest fix is to move the saveResourceMD5 call into the try block, right after unzip, and update the comment. An exception then skips the save and the archive is unzipped again on the next attempt. I could instead record MD5s for only the fully written files, but that needs per-entry tracking inside unzip, so I'll skip it. Errors from saveResourceMD5 itself now land in the same catch and go to decErrorCallback, which seems fine. A test should force unzip to fail partway, then check that no MD5 record was saved and that a later call unzips again.